On the SIM charge screen, leftover state from an earlier choice breaks later ones. Text left in the custom amount box is still range-checked after that box is hidden, so a valid charge can be rejected with an amount error. The "amazing charge" mode also stays on after the selection is reset. Resetting should fully clear it, and only a visible custom amount should be checked.

In the submit handler, the amount validation runs whenever the trimmed otherPay text is non-empty. When operator is "3", it rejects values under 10000 or over 1000000. Nothing checks whether otherPay is actually on screen, so text typed before the field was hidden still decides the outcome. I could clear otherPay on every path that hides it, but there are probably several of those and one could be missed. Checking otherPay.getVisibility() == View.VISIBLE at validation time covers them all in one place. Both GONE and INVISIBLE then skip the check.

The two reset paths set isSelected to false and restore txtamazing's label, but they leave isAmazing as it was. The `if (isAmazing)` that follows then acts on stale state and can put "1,000,000" into other. Setting isAmazing to false in both resets makes them consistent. It also means that branch no longer fires right after a reset, so it probably needs a look to see whether it is still useful.

A test should hide otherPay with out-of-range text and confirm that submitting does not show the range error. It should also pick amazing, reset, and confirm that isAmazing is false and other is not set to 1,000,000.